The fake-microphone helpers for Robolectric tests are copied across test classes. The interactive package's InteractiveTesting has them, and TestPaperRunTest keeps its own private copy of the 440 Hz tone source. I want one shared helper that every module's tests can call, so the copies stop drifting apart.

Today InteractiveTesting in com.galnerex.interactive holds microphoneHearsTone, microphoneHears (with and without the thenQuiet flag) and awaitHeard. They are package-private, so TestPaperRunTest redefines the endless tone source privately. The copies generate the same 440 Hz sine, sampled at 16 kHz, at amplitude 8000. I plan to move all of them into one public final class in com.fenvolio.aixue_stu, next to ProgramStart, which these tests already import. RolePlayTest, ReadingJobsTest, TestPaperRunTest and InteractiveTesting.record then call TestMicrophone.hearsTone, hears and awaitHeard, and their static imports and the ShadowAudioRecord import go away.

Instead of keeping an unbounded loop, I make hearsTone call hears with Integer.MAX_VALUE / 16 ms, so there is a single read loop. Multiplying by 16 samples per ms stays within int range, and in practice the tone never runs out. The tests do not need to change in behaviour. RolePlayTest, ReadingJobsTest and the paper run should pass as they did, which confirms the move keeps the tone, the end-of-stream -1 and the quiet tail as they were.